When the delivery addresses screen opens with no network, the "please wait" progress dialog appears and never goes away. Only the no-network toast shows, and the user is stuck behind a spinner. The dialog should close right away when no request is made.

Right now the fragment creates pdDialog, sets its message from R.string.later_on and shows it before the first load. It then checks NetUtil.checkNetwork(). If the network is up, requestDeliveryAddress(-1, true) runs, and the load callback is probably what dismisses the dialog. If it is down, the request is skipped and only the toast is shown. Nothing else is left to close the dialog, so it stays up for good, and the existing comment even says so.

The smallest fix is to dismiss pdDialog in the else branch before showing the no-network toast. I could instead move show() inside the network branch, but then the dialog wouldn't be created and shown in one place. I would rather keep that flow unchanged and only close the dialog in the branch that has no callback. I also need to update the comment to describe the new behaviour. I'd like a test that runs with no network and checks that the dialog isn't showing and the toast appears. A second test should check that with network the dialog stays up until the load callback runs.